The clipboard and transition-name helpers have been renamed: ClipboardUtils.copyToClipboard is now copy, and IdGenerator.setTransitionName is now applyTransitionName. The hotel location screen still calls the old names. It should be updated to the new ones so it compiles, with no change in behaviour.

The hotel location fragment uses two shared helpers. copyAddressToClipboard hands the label and text to ClipboardUtils.copyToClipboard, and the transition setup calls IdGenerator.setTransitionName twice, once for the hotel stars view and once for the hotel name text, ORing the results. Those helpers now go by copy and applyTransitionName. Other callers, like the reservation hotel detail view, are moving to the new names too. I rename only the calls here. The arguments stay the same: context, label and text for the clipboard, and view, id, transition name and the negated animateHotelStars flag for the transitions. I see no reason to wrap or alias the old names.

I still need to check that copy returns a boolean, because the method returns its result directly. applyTransitionName also needs to keep the same parameter order and boolean return, or the |= combining stops making sense. A test only has to confirm that the clipboard result and the combined transition result are the same as before.